In the data binding class for the couple house screen, `appbar` and `toolbar` are typed as plain `View`, even though the screen uses an app bar layout and the project's common toolbar widget. Any code that needs the real widget has to cast by hand, and a wrong cast only fails at runtime. Several other screens' binding classes have the same problem with their toolbars and custom views. The wanted outcome is that each binding field carries the concrete widget type from its layout, so callers get typed access that the compiler checks.

Today `ActivityCoupleHouseBinding` declares `appbar` and `toolbar` as `View`, and its protected constructor takes them as `View`. Code reaching these through the binding only gets generic `View` methods. Using an `AppBarLayout` or `CommonToolbar` API means a cast at each call site. That is noisy, and if the layout ever changes the element's type, the error shows up only as a runtime `ClassCastException`.

The cause is that the binding class has lost track of the real tag types in `activity_couple_house`. The other bindings in this set show the same gap. `ActivityPropMallBinding` and `ActivityPrivilegeCpBinding` hold their toolbars as `View`. The privilege screen's broadcast list and left/right buttons are `View`, the transfer analytic search box is `View`, and the post detail `reply` container is `View`. The fix is the same in every case: give the field and the matching constructor parameter the concrete class.

For this file, the concrete classes are `AppBarLayout` from Material for `appbar` and `CommonToolbar` from `com.lorvofen.base.widget` for `toolbar`, so I need those two imports. I considered leaving the fields as `View` and adding typed getters that cast, but that keeps the runtime-only failure. It also splits the API so some fields are typed and these two are not. Binding classes elsewhere already type their fields precisely, for example `ImageView acceptAvatar` and `ViewPager2 viewPager` in this class. So I change the declared types directly.

Every caller of the constructor has to pass arguments of the new types. The subclass `ActivityCoupleHouseBindingImpl` probably passes these views as the result of a cast against its bindings array, and that cast needs to become `AppBarLayout` and `CommonToolbar`. I still need to check that. Existing code that treats `binding.toolbar` or `binding.appbar` as `View` keeps compiling, because both are subclasses of `View`. Any leftover manual casts become redundant and can go. The one real risk is a mismatch with the layout: if the tag for `toolbar` or `appbar` in `activity_couple_house` is not actually those classes, inflation will throw. So I should confirm the XML tags before changing the types, and do the same for each sibling binding.

To test, I would inflate `activity_couple_house` and assert that `binding.appbar` is an `AppBarLayout` and `binding.toolbar` is a `CommonToolbar`. The check must pass without a `ClassCastException`, and the couple house activity should compile without casts at its toolbar call sites. I would add a similar inflation check for the prop mall, privilege CP, transfer analytic and post detail screens. That way the typed fields are pinned against their layouts, and any future drift between XML and binding shows up as a test failure instead of a crash.